Several local variable names in the module layout factory and related classes misdescribe what they hold. `modelClass` holds a layout class, and a `layoutClass` string holds a class name. Readers are misled. The names should say what each variable actually contains, and behavior must stay exactly the same.

In `TTCModuleLayoutFactory.create`, the string resource looked up via `module.getLayout()` is read into a variable called `layoutClass`, even though it is a class name. The resolved `Class` is then stored in `modelClass`, although it is the layout class being instantiated as a `TTCLayout`. I rename the string to `layoutClassName` and the `Class` to `layoutClass`. That frees the natural name for the right thing and matches the rest of the codebase.

The same cleanup applies elsewhere, each a pure local rename. In `TTCreatorManager`, `loginProviderDrawableId` becomes `loginProviderStringId`, since it is looked up as "string". The listener parameters `p1`/`p2` become `appBarLayout`/`verticalOffset`, and `parser` becomes `layout`. `v1`, `b`, `tab0`, `decodedString` and `hbCardShape` get descriptive names. None of these touch signatures or control flow. The null-return and exception paths stay untouched. No new test is needed; existing behavior and compilation are what to check.